The apply-flow screen in com.belnevia.wisedu.plus.ui.apply still imports the old android.support annotation, fragment and ViewPager classes. The project is moving to AndroidX, and mixed support and AndroidX types won't compile together, so this class needs to use the AndroidX equivalents like the rest of the codebase.

This class pulls in Nullable, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the android.support packages. Other fragments, adapters and base classes are being switched to androidx.fragment.app, androidx.viewpager.widget and androidx.annotation. If this file stays on the support types, its Fragment and FragmentManager won't match what the migrated base classes and adapters hand around, and the build breaks. The fix is a one-to-one package swap: androidx.annotation.Nullable, androidx.fragment.app for the fragment, manager and state pager adapter, and androidx.viewpager.widget.ViewPager. The class names stay the same, so the code using them needs no change.

I keep FragmentStatePagerAdapter rather than moving to ViewPager2 or FragmentPagerAdapter. That keeps behaviour identical and the scope purely mechanical. I still need to check the rest of the file for fully qualified android.support references, since ChatRoomFragment had one. A clean compile and a quick run of the pager paging and keyboard hiding are the checks.